Joining a meeting fails because the join-meeting view binding expects its meeting ID text-input layout under an ID the layout no longer uses. The binding looks the view up as meeting_id_layout, but the layout now names it meeting_id_entry_layout. When the lookup misses, binding throws the "Missing required view with ID" NullPointerException and the screen never opens. The binding should find the layout under its current ID and expose it under a name that matches, so that code using the join screen builds and runs against the renamed view.

JoinMeetingBinding.bind walks the required views one by one inside the missingId block. For each one it sets id, calls ViewBindings.findChildViewById, and breaks out if the result is null. The block then ends by throwing a NullPointerException built from the resource name. The TextInputLayout that wraps meetingIdEntry is looked up as R.id.meeting_id_layout and stored in the meetingIdLayout field. The view has probably been renamed to meeting_id_entry_layout in the layout XML. If so, the lookup returns null and the whole binding fails at that step, even though every other view is present.

I could leave the Java field named meetingIdLayout and only change the R.id constant. But view binding names fields after IDs, and ForwardEditHolder, one of the sibling classes being renamed, follows that rule: editLayout for edit_layout. A field named meetingIdLayout pointing at meeting_id_entry_layout would also sit oddly beside meetingIdEntry. So I rename the field to meetingIdEntryLayout, along with the constructor parameter, the assignment, the local in bind, and the argument passed to the final constructor call. The order of arguments stays the same, so only the name changes and nothing shifts position.

Anything outside this class that reads binding.meetingIdLayout has to move to meetingIdEntryLayout. That probably means the fragment or activity that shows errors on the meeting ID field, and I still need to search the project for it. I also need to confirm that R.id.meeting_id_entry_layout really exists in the join meeting layout. If it doesn't, this code won't compile, or it will fail at runtime with the same exception under the new name. The other IDs in the block, such as meeting_id_title and passcode_layout, stay as they are.

A test should inflate the join meeting layout and call bind. It should check that no exception is thrown and that meetingIdEntryLayout is a non-null TextInputLayout that contains meetingIdEntry. A second test should bind a root that lacks the view and check that the exception message names meeting_id_entry_layout.